The callback branches in the voice translator screen each declare a local that reads VoiceTranslator.DEFAULT_FLAG and then never uses it. This dead code clutters the handlers and misleads readers into thinking the flag matters there. The callbacks should read cleanly, with no unused reads, and behave exactly as they do now.

In VoiceTranslatorCallback, each branch of the switch on this.mode opens by assigning VoiceTranslator.DEFAULT_FLAG to a local (i, i2, i3) that nothing reads afterwards. After that comes the real work: the null check on voiceTranslator, then the adapter, adContainerView or settings handling. Each local is pure noise. Unless reading DEFAULT_FLAG triggers class initialization that something depends on, dropping the three locals cannot change behaviour. VoiceTranslator is already loaded, since the callback holds an instance, so that is not a concern. I am deleting these lines rather than putting the value to use, because no branch has any use for it.

The sibling helpers VoiceTranslatorBannerSetup and VoiceTranslatorClickListener have the same pattern, so I am cleaning them too. In the click listener I am also replacing the magic 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. Whether DEFAULT_FLAG still has readers elsewhere needs a look before deciding whether it can go. Existing behaviour tests on each mode should pass unchanged.